The no-argument LimitsConfig constructor fills its limits and blocked defaults from s1.u_2.d and s1.v_2.d. These names don't say what they hold, and the comment just repeats them. Readers should see at a glance that the defaults are an empty map and an empty set.

Today the no-argument LimitsConfig constructor delegates with s1.u_2.d for limits and s1.v_2.d for blocked, plus total 0, bedtime off, bedFrom 1320 and bedTo 420. The comment above it copies those same unclear names, so it documents nothing. Sibling code is moving the same way. UsageTracker is to return an empty map through the named Kotlin stdlib call on its early exit, and AppRegistry is to build its set and failure result through the named Kotlin stdlib calls. So I'll use kotlin.collections.MapsKt.emptyMap() and kotlin.collections.SetsKt.emptySet() here, and state them in the comment too.

I'm not adding a wrapper or a new constant, because the stdlib call already says what it is. The other arguments stay as they are, and the comment's note that nothing checks bedFrom against bedTo stays. A test should pin down that a default-constructed config has empty limits and blocked, total 0, bedOn false, bedFrom 1320 and bedTo 420. Any remaining uses of the old names in other files still need a look.